When the host stops hosting a Bluetooth game after a guest has joined, the guest's connection is closed but the lobby still counts that guest as present. Pressing Back afterwards does not leave the lobby right away, as if a guest were still connected. Stopping hosting should fully drop the guests, so the lobby returns to a clean state and Back leaves immediately.

When hosting is cancelled, BTConnectionActivity walks the clients vector and calls close() on each Peer. It then posts the "已取消" message and the found-devices list. It never empties the vector, so every closed Peer stays in clients. Other code that decides whether guests are present, probably including the Back key handling, still sees a non-empty list and acts as if someone were connected. The fix is to clear clients right after the close loop with removeAllElements(). Closing only the connections without clearing the list is the gap. I could instead have each Peer remove itself when it closes. But the cancel path already owns the whole list and has just closed every entry, so clearing it there is simpler. It also does not depend on close() calling back in.

For the test, I host with a guest using the existing hostWithGuest helper, then click hostButton to stop. Under Robolectric the shadow accept() ends when its thread is interrupted. So I interrupt any thread whose stack is inside BTConnectionActivity, which stands in for the device closing the server socket. Then I wait until serverSocket is null and hostButton is enabled again. The test checks the "已取消" toast and that the button reads "主持遊戲" again. Last, it sends KEYCODE_BACK through onKeyDown and asserts the activity is finishing. That last check is the part that pins down the emptied guest list.